The announcement new/edit sheet stops compiling once the shared text utilities and the attachment adapter are moved to Kotlin. It needs to build against those new APIs, with the same picker MIME filters and the same attachment-removal behaviour.

Right now the fragment builds its attachment picker by calling TextUtil.getGallery() and TextUtil.getFiles() as Java-style static getters. It also passes AttachmentAdapter a lambda whose attachment parameter is declared as a non-null AttachmentDetail. Once TextUtil exposes gallery and files as Kotlin properties, Kotlin callers have to use property syntax. And once the adapter's remove callback declares AttachmentDetail? as its parameter, the lambda's explicit type no longer matches. The accommodation request fragment needs the same TextUtil fix, so this is a mechanical follow-up across the request and announcement sheets.

I'll keep the explicit lambda types and just make the parameter nullable, so the signature stays readable; dropping the types and relying on inference is the other option. uploadAttachments.remove with a nullable argument still needs a look, since it depends on the list's declared element type. If null ever arrives, nothing should be removed, yet notifyItemRemoved would still fire for that position. A test should check two things. Removing the last attachment brings back the browse link. The picker still gets the same gallery and file MIME lists.